The view-binding classes, including the one for the group edit layout, look up their child views through a helper from an I/O library's internal utility class, okio._UtilKt. A UI binding has no business depending on an unrelated networking and I/O library's internals. Those internals can move or change without notice, and that would break the layout bindings. The bindings should use the standard view-binding lookup that the Android view-binding library provides. Behaviour must stay exactly the same, including which missing id is reported when a required view is absent.

Right now LayoutEditGroupBinding imports okio._UtilKt and calls _UtilKt.findChildViewById(id, rootView) for each required child. The children are deduplication, deduplication_card, group_links_layout, group_name, group_name_layout and group_subscription_link. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the missingId block, and the id variable still holds the id that failed. The odd origin of that helper is the issue: it couples layout code to okio, and the name suggests a file-level utility rather than a stable API. The view-binding artifact already ships ViewBindings.findChildViewById, and that is the conventional call for this job.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the view comes first, then the id. That is easy to get wrong, although the compiler catches a mismatch between int and View. I keep the labeled-block structure and the lookup order unchanged. The reported id depends on that order, so a layout missing group_name still stops there and never reaches group_name_layout or group_subscription_link. The casts also stay as they are, so a view of the wrong type still throws ClassCastException and does not become a missing-id error. I'm not writing a local helper, because depending on the library's own function is the point of the change.

The same pattern appears in DialogDashboardEditBinding, LayoutBalancerTierDialogBinding, LayoutPasswordDialogBinding, LayoutMixedAuthDialogBinding and LayoutRuleSetItemBinding, and probably in other bindings too. All of them need the same swap, and the project should be searched for any remaining _UtilKt references. A test should inflate each layout and confirm the bind succeeds. It should also check that a root missing one required child produces the error for the first missing id in lookup order.